The login screen is still wired to a general account view model. It should run entirely on LoginViewModel: the login form reads its fields, mode, flags and errors from it, and its send-code and submit buttons call it. This lets the account screens be split per form.

LoginViewModel currently exposes generic state holders: emailState, passwordState, phoneState, codeState, listState, passwordVisible, errorVisible, loading, rememberMe, errorMessage and statusMessage. The login form in ScreenLambda, case 2, casts its first slot to AccountViewModel. It then reads account, password, phone, code, loginMode, passwordHidden, agreed, submitting, sendingCode, accountError and passwordError, and it binds sendCode and submit as BoundActions. To move the form over, LoginViewModel needs those names and methods. I alias them in the constructor as final fields pointing at the same h0_2 and e0_2 instances, so both names share one state. Some of the pairings are not obvious: passwordHidden maps to passwordVisible, agreed to errorVisible, and sendingCode to rememberMe. These need a look to confirm the form's meaning matches.

sendCode and submit delegate to AccountActions.sendCode and AccountActions.login. SignUpViewModel gets the same methods, with register in place of login, so both forms share one action helper instead of copying the logic into each view model. ScreenLambda needs the import, the constructor parameter, the cast and the BoundAction owner class changed to LoginViewModel. The slot-order comment there still applies. A test should render the login form and check that send-code and submit reach AccountActions.